Recipes indexed for Firebase App Indexing carry only a title, so a search result has no link to follow into the app. Each index entry should carry the deep link that opens its own recipe, so tapping a result leads straight to that recipe.

Right now AppIndexingUpdateService builds one simple Indexable per loaded recipe and sets only its name from the recipe title. An entry without a URL cannot point anywhere in the app. I'll give each entry a URL: the url_for_recipe_link string resource with the recipe's index appended. That uses the same per-recipe link form the deep-link handling probably already expects, so no new route is needed. I still need to check that the resource prefix and the index-as-suffix scheme match what RecipeActivity parses.

The existing ServicesTest only compares indexed titles against the bundled recipes. I'll extend it to take the last indexed entry. Its URL goes into an ACTION_VIEW intent limited to the app's package. The test then asserts the intent resolves to RecipeActivity, and that starting the activity with it shows that entry's name in recipeTitle. Using the last entry rather than the first catches an off-by-one or a constant link. Checking resolution as well as rendering ensures the manifest filter actually matches.